The sync starters share one SyncController per database, so its one-minute guard after a pull is effectively global. If one account is pulled and another account signs in or is opened within that minute, the second account's sync pass is skipped, and its data doesn't arrive. Each account should get its own pass and its own minute-long guard.

Right now WorkerConfig keeps a single `controller` field. `controller(context)` reuses it while its `db` is the same instance that `AppDatabase.get` returns, and builds a fresh one when the database has been reopened. `sync` passes any accountId into that one controller's `runBulkSync`. Because the guard that skips a second pass within a minute of a pull lives in the controller, a pull for one account suppresses the pass for a different account. This matters when the sign-in follow-up and the account gate's sync screen run for a newly opened account soon after another account was pulled.

I'll replace the single field with a map keyed by accountId and pass accountId into `controller`. The rebuild rule stays: if the database was reopened, the account's entry is replaced. Keeping the function `@Synchronized` covers map access from concurrent starters. Passes for the same account still take turns under one mutex. Passes for different accounts now run under separate mutexes, which I believe is acceptable because their data is disjoint, but the shared database work probably deserves a look. Stale entries for signed-out accounts stay in the map. They are small and would be replaced on that account's next sync after a database reopen, so I'm leaving them. The header comment needs to say "one controller per account and database".

Tests should check that a sign-in with per-account auto-sync on pulls that account's data. They should also check that an account never pulled on this device gets synced by the gate, even right after another pass.